The service connection callback reads and writes the manager's shared state (`service`, `handler`, `instance`) through its `manager` instance reference. Those fields belong to the `PvrServiceManager` class, not to the object held here. The code therefore suggests per-instance state that does not exist, and it draws static-access warnings. The callback should address that state through the class. Runtime behaviour must stay exactly the same.

`ServiceConnectionImpl` holds a `manager` reference. In `onServiceConnected` it stores the stub from `asInterface` into `this.manager.service`, registers `manager.clientListener` on it, and then either sends message 1 through `manager.handler` or falls back to notifying under the `PvrServiceManager.class` monitor. The disconnect path nulls `this.manager.service` and `this.manager.instance` if the service is non-null. The comments already call these "static state", and getInstance synchronizes on the class. So `service`, `handler` and `instance` are class fields accessed through an instance expression. Java allows that, but it is misleading. A reader could think each manager has its own service, or that clearing `manager.instance` only affects that one object. After a reset, `manager` may no longer be the current instance, and the instance-qualified writes hide that they still touch the shared slot.

I'll qualify these three fields with `PvrServiceManager` everywhere in this class. `clientListener` stays reached through `manager`, because it is probably a real instance field. That is worth confirming. The compiled access is identical, so no behaviour changes, including the null check in the disconnect path. Other places in the project probably use the same instance-qualified pattern and need the same treatment. A test should pin down the unchanged behaviour. After connect, the class-level `service` is set and the handler receives message 1 when present. After disconnect, both `service` and `instance` are null.